Enhancing the scope of an SSO account currently fetches the new token synchronously on whatever thread calls it, so a call from the UI thread can block or fail on network work. The callback is also always sent to the success path, even when the fetch returned an error. Scope enhancement for SSO accounts should run off the caller's thread and report failures through the failure callback. Separately, the shared in-memory access-token cache is read and written from several threads without coordination. It should behave consistently under concurrent access.

Today `internalEnhanceScope` handles SSO accounts in three steps. It calls `updateUserScope` on the SDK instance, then calls `getSSOToken(false, newScopes, false)` directly on the caller's thread, then passes whatever comes back to `callback.onTokenFetchComplete`. `getSSOToken` talks to the account agent, so it is probably blocking work, and running it on the main thread risks jank or a strict-mode or network-on-main-thread failure. The result is also never checked: an `IAMToken` carrying an error status still reaches the success callback. That misleads callers, who then treat a failed token as valid.

The non-SSO branch already works asynchronously through the browser flow and a stored callback. So for SSO I want the fetch moved to a background thread and the result delivered back on the main thread, which is where callers probably expect callbacks. The class already uses Android primitives, and this is a single one-shot operation, so an `AsyncTask` fits. `doInBackground` returns `getSSOToken(...)`. `onPostExecute` checks `getStatus()` against `IAMErrorCodes.OK` and calls `onTokenFetchComplete` or `onTokenFetchFailed` with the status. Dispatching this way puts callbacks on the UI thread rather than on the caller's thread, while the slow work moves off it. The null check on `callback` now happens after the fetch, so the token is still fetched, and the cache warmed, even when nobody is listening. The `updateUserScope` call stays synchronous before the task starts, so the stored scopes are updated before the fetch begins. I am assuming `getSSOToken` never returns null. If it can, `iamToken.getStatus()` would throw in `onPostExecute`, and that is worth checking.

Moving the fetch to a background thread makes the second problem worse. `oauthAccessTokenCache` is a static `HashMap` touched by `getCachedTokenIfPresentOrGetFromDB`, `updateCache`, both `invalidateCache` overloads, and presumably whatever initialises it. `HashMap` is not thread-safe. The lookup is also check-then-act: it tests `containsKey`, then `hasExpired` on `get(zuid)`, then calls `get` again. A concurrent `remove` or `clear` between those calls could yield a null and an NPE, and concurrent `put`s can corrupt the map.

I could switch to a `ConcurrentHashMap`, but that only makes single operations atomic. The compound check-and-fetch-from-DB sequence would still race, and the field's declared type is `HashMap` wherever it is assigned. So I add a dedicated static lock object, `cacheLock`, and wrap each cache-touching method in `synchronized (cacheLock)`. It has to be static because the cache and the no-argument `invalidateCache` are static, while the other methods are instance methods. Synchronizing on the instance would not cover them all. `updateCache` is called from inside the lookup's synchronized block, and Java monitors are reentrant, so the nesting is fine. The catch is that `dbHelper.getToken` now runs while the lock is held. That serialises DB reads on a cache miss, which I accept to avoid two threads both missing and writing back.

I still need to check where `oauthAccessTokenCache` is created or nulled out. Any unsynchronised assignment elsewhere should also take `cacheLock`, or at least be reviewed.

Tests should pin down the following. An SSO `internalEnhanceScope` called on the main thread does not run `getSSOToken` on it. A token with an OK status reaches `onTokenFetchComplete`, and an error status reaches `onTokenFetchFailed` with that exact code. A null callback causes no crash. For the cache, hammering lookups from several threads while others call `invalidateCache` should produce no exceptions and no corrupted entries.